When a friend request is accepted, the requester's new friend entry should record the accepter's gender. The server (and tests) should carry that gender instead of leaving it out, so gender shows correctly on both sides of a new friendship.

The accept-friend-request test already checks that friends:42 gets the requester's full entry, with accountID 7, nickName 小明 and gender 1. For the reverse side, friends:7, it only checks the accountID. So nothing makes sure the accepter's gender, which comes from a profile entry, ends up on the requester's side. The fix is probably in the fake server's friend-adding handler: for each direction it should look up the other account's profile gender rather than copying only the id and nickname. Related tests, such as the contacts-friends flow, need the same two-way gender check.

In the test I seed profile:42 with gender "0" before opening the activity. Then I assert that friends:7's first entry has gender "0". That pins the reverse direction as a different value from the forward one's "1", so a handler that copies the wrong side's gender would fail.